The project configurator registry loses configurators. Two extensions with the same priority count as duplicates, so only one of them is kept and the other is silently ignored. An extension with a missing or non-numeric priority also stops loading of every configurator after it. I want every valid configurator registered, still ordered by priority, with equal-priority ones kept in the order they were contributed. A configurator without a usable priority should be skipped on its own without blocking the rest. Today one bad or clashing contribution quietly disables unrelated project setup.

Right now `configurators` is a `TreeSet` built with `ConfiguratorSorter`, which compares priority only. When `add` finds a comparator result of zero, it treats the new `ConfiguratorInfo` as already present and drops it. So the set's ordering and its notion of identity are the same thing, and that is the root of the first bug. In `processConfigurators`, `Integer.parseInt(element.getAttribute("priority"))` throws `NumberFormatException` on a missing or malformed value. Only `CoreException` is caught, so the exception leaves the loop and probably the static initializer too. That would abort loading of all remaining elements.

I don't want to make the comparator break ties (by nature or class name, say). That would invent an order nobody asked for and would still collapse any entries that compare equal. Instead I'll collect into a `LinkedHashSet`, so insertion order is the contribution order. Once all extensions are processed in the static block, I'll copy the set to a list and run `Collections.sort` with the same sorter, then rebuild a `LinkedHashSet`. `Collections.sort` is stable, so equal priorities keep their contribution order, and the sorter alone decides the priority order. One thing still needs a look: how `ConfiguratorInfo` defines `equals`/`hashCode`. If it uses identity, or includes the configurator, everything is kept. If it compares only priority, the new set would still merge entries. For the bad priority, I'll catch `NumberFormatException` next to the existing `CoreException` handler so only that element is skipped. I'll also update the javadoc and the inline comment, since both describe the old behaviour.

Tests should pin down three things. Two contributions with equal priority must both be present, in contribution order. Higher and lower priorities must come out in the order the sorter gives. An element with an absent or non-numeric priority must be skipped while the elements after it still load.